The nutrition details screen shows wrong or nonsensical text in two cases. When a user has no calorie goals set (all macro goals zero), the Fat, Carb and Protein key labels show a meaningless "goal" percentage, since each is divided by a zero total. The date sent with the server request can also come out wrong on devices whose default locale does not use Western digits or a Gregorian calendar. Both the date and the labels should be correct on any device.

In getThreadedHTTPData the request date is built with a SimpleDateFormat using the "MM/dd/yyyy" pattern and the device's default locale. On locales with other digit shapes or calendar conventions, the string can contain characters the server probably cannot parse. The value is a wire format, not something shown to the user, so I pin it to Locale.US rather than following the device locale. I am not setting a time zone here, so that stays as it is.

Further down, once the calorie breakdown data arrives, totGoal is the sum of numCarbsGoal, numFatGoal and numProteinGoal, and each key label shows that macro's share of totGoal. If all three goals are zero, the double division gives NaN, and the formatter writes that straight into the label. I wrap the three setText calls in a totGoal > 0 check. That way the labels keep whatever text they already had, probably the plain macro names, instead of a broken percentage. The chart still becomes visible either way. I prefer skipping the update to writing "0%", which would falsely suggest a goal exists. A test should cover all-zero goals, where the labels stay unchanged and contain no NaN, and a non-US default locale, where the request date still has ASCII digits in MM/dd/yyyy form.